The "only once" setting for app-wide full-screen ads has no test for the case where the visit counter reaches its threshold. We need to confirm two things. When only-once is off, a visit that brings the counter to 1000 should only count and show no ad. When only-once is on, the ad should be shown, the counter should reset and only-once should turn itself off. Without a test, a regression here could go unnoticed and change how often users see interstitials.

The interstitial logic reads per-activity preferences, here the "pl_Activity" entry. FullScreen_AppCounter counts visits and FullScreen_App_OnlyOnce decides whether the thousandth visit triggers the ad. The existing tests in AdsTest feed a remote activity config through remoteDatabase, start HomeActivity and poll with Host.waitFor. I am adding a test in that same style and changing no production code. The config gives pl_Activity act_Flag "true" and act_Counter "5000". I wait until AdRequestSetting.interstitialAd_facebook reports loaded, so a later failure to show can't come from the ad simply not being ready.

The test runs two phases on the same activity. In each phase I seed the counter to "999" and set only-once with setPreferencesCustom, then run visitAlbum().setup(). With only-once "false", the visit should just move the counter to "1000". With only-once "true", the counter should land at "-1", which I take as the sign that the ad was shown and the counter reset. Only-once should then read "false" again. Both phases start from the same counter value, so the only difference is the flag. Checking the stored preferences, rather than trying to observe the ad itself, keeps the test deterministic under Robolectric.